MultiLambda, the shared callback object behind calculator key handling, implements an unclear one-argument interface whose entry point is `g`. Key actions should instead go through Kotlin's standard one-argument function type. That lets Kotlin call sites and Java code such as ValueAction use it directly, and lets the service and view-model tests drive key presses through it.

Right now MultiLambda implements `functions.Action1` and dispatches on `kind` inside `g(Object)`. ValueAction keeps its callback as `p5.c_2` and calls `onAction.g(event)`. The tests call `new MultiLambda(vm, 6).g(...)` to simulate key presses, both in ServicesTest's sound and vibration check and in CalculatorViewModelTest's `key` helper. Nothing about those names tells a reader this is a plain one-argument function. It probably also means the object can't be passed wherever Kotlin expects `(T) -> R`.

I'll switch MultiLambda to `kotlin.jvm.functions.Function1` and rename `g` to `invoke`, keeping the switch on `kind` as it is. I'll also widen ValueAction's field and constructor parameter to `Function1`. That seems better than adding an adapter around the old interface, which would only keep the unclear type in use. Every other caller of `g`, and anything constructing ValueAction with a `p5.c_2`, still needs a look. The tests only change which method they call. They should still show that a DIGIT_1 press makes no click or vibration while both are disabled, and that a DIGIT_2 press plays `R.raw.key_click` and vibrates once the settings are on.